The chat screen content composable is very hard to read and maintain. Its fields, parameters and locals are typed with unclear short names, and every composer call goes through cryptic one- or two-letter methods, so nobody can tell at a glance which state, scope or layout step is meant. The screen state also uses a type that no longer matches the rest of the direct-thread code. I want the class expressed in the standard Compose and coroutine types and APIs, with behaviour unchanged, so it lines up with the sibling message files being cleaned the same way.

Right now the class keeps thirteen constructor values in fields typed as up5, j04, e35, s41, h25 and c48. Its body casts the composer to jz0 and calls IO, iI, jI, iJ, Io, IJ, lO, lJ, iO, JI, io, jo, O, jl, Jl and lj. The comments already say what those calls do: skipping, reading the compound key hash and the local map, checking for an applier, starting a reusable node, creating or reusing it, opening and closing replace groups, and reading or writing remembered values. So the meaning is known, but the code itself does not say it. Each reader has to work it out again.

I want to map each name to the Compose type or call it stands for. The padding is PaddingValues, the list state is LazyListState, and the scope is CoroutineScope. The e35 values are MutableState, h25 is MutableIntState, and c48, which is only read, is State. In the body, skipping becomes getSkipping and skipToGroupEnd. Node emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Groups become startReplaceGroup and endReplaceGroup. Remembering becomes rememberedValue, updateRememberedValue, changed and changedInstance. The node setters are Function0 and Function2. The sentinel is Composer.Companion.getEmpty(), and the cast targets for remembered lambdas become Function0, Function1 and Function2. The box alignment calls go through BoxScopeInstance.align. The error colour comes from the current colour scheme's error entry, read through consume on the local colour scheme. The sibling message files are getting the same treatment, and PaddedContent uses the same constructor shape minus the padding, so the types should match there.

I am keeping this a rename and retype only, not a rewrite into idiomatic Kotlin-style layouts. The reason is that the group keys, the order of remember slots and the bit masks are what keep recomposition stable. The keys are -1600350356, 1928894760, 1929739634, 1933610665/6, 1933810957 and 1934080998. The skip check stays (intValue & 17) == 16. The non-short-circuit | on the changed checks also stays, so every slot is still compared on every pass. Changing any of these would shift slot positions.

Two meaning-level fixes go in with the renames. First, the chat state is cast to ChatUiState, while the thread code works in DirectThreadState. Those casts move to DirectThreadState for isLoading, messages, error and isLoadingMore. Second, the empty-list branch remembers a ScrollAnimator, while the non-empty branch remembers a ScrollToBottomEffect built from the same onStartChat. Both become ScrollToBottomEffect, so the tap handler does the same thing in both branches. Both are still created only on first composition with no keys. That means each keeps the onStartChat it captured first, as before.

Edge cases I need to keep exact:
- The applier check still calls ry0.i() and throws before any node is emitted.
- The compound key hash is written only when inserting or when the remembered value differs.
- The empty group on the null-error branch stays, so both branches keep a matching group structure.
- The date overlay still needs canScrollDown, at least one message, and loading finished.
- The scroll button still ignores isLoading.
- The list content is remembered against chatState, chatSession, scope and listState only.
- The scroll action is remembered against scope, listState and chatState.

For tests, a compose UI test should show the spinner while loading. With no messages it should show the empty column, with its text top-padded by 5. With messages it should show the list. An error string should appear in the overlay area, and the loading-more indicator should show when isLoadingMore is set. The scroll-to-bottom button should stay hidden when the list is empty. The test should also check that tapping the empty state and the list both trigger the same scroll-to-bottom behaviour.